The novel component's request-params class still implements the nested params interface from the component network package. The Retrofit base types are moving into the framework network module. KwaiParams, and whatever loads it, should depend on the framework's params type so the novel module builds against the shared Retrofit layer.

Today KwaiParams implements RetrofitConfig.Params, which is nested inside the component-level RetrofitConfig. Several places now point at a framework-level base instead. NetworkingGlobal.ParamLoader returns BaseParams. KwaiRetrofitConfig imports RetrofitConfig from the framework's retrofit base package, and its buildParams now returns BaseParams. Once that happens, KwaiParams has to be a BaseParams, or buildParams stops compiling when it returns new KwaiParams(). So I swap the import and the implemented type, and leave getBodyParams and its body alone.

The other option is to keep a nested Params alias inside the new RetrofitConfig. That would leave two names for the same contract, which is worse than one framework interface. I still need to check that BaseParams declares getBodyParams with the same signature, a NonNull JSONObject built from url, headers and body. That way the @Override holds and nothing changes in behaviour. A useful test would build a request through KwaiRetrofitConfig and confirm the body params KwaiParams produces are still attached as before.